The home screen search test always fires IME_ACTION_SEARCH at the search field, whatever action the field actually declares to the keyboard. The test should press the action key the keyboard would really show, so that it fails if the field's IME configuration stops triggering the search.

In HomeTest the search step taps etSearch, types "ібупро", and then calls onEditorAction with a hardcoded EditorInfo.IME_ACTION_SEARCH. If the layout or code sets a different imeOptions action on the field (done, go, or none), a real user's keyboard sends that action instead, and the listener may ignore it. The test would still pass because it injects the one action the listener expects. So it checks the listener, not what the user actually gets.

I'll build an EditorInfo and let etSearch fill it in through onCreateInputConnection, the same path an IME uses. Then I send imeOptions masked with IME_MASK_ACTION, so flag bits like no-extract-UI don't leak into the action code. The wait that follows, for SearchProductFragment showing a product starting with "Ібупрофен", stays as it is. If the declared action and the listener don't match, the test should now time out there.